Our pull-to-refresh list widget exposes unreadable single-letter names: a span-size callback interface `d` with method `a(int)`, and completion calls `a()` and `b()`. Callers, including the exclusive-goods list screen, are hard to read and easy to get wrong. We want descriptive names everywhere.

The exclusive list screen sets a span-size listener by building an anonymous `XRecyclerView.d` that overrides `a(int)`. It makes the first position span the grid's full width and gives every other position one column. After each page arrives, after a page that is not loaded, and in `onFailure`, it calls `recyclerView.a()`. From the way the fragments pair `b()` with `a()` in their error handlers, `a()` probably ends load-more and `b()` ends refresh. Nothing in those names says so, and it is easy to call the wrong one.

I am renaming the interface to `SpanSizeLookupListener` with method `getSpanSize`, and the calls to `loadMoreComplete` and `refreshComplete`. Keeping the old names as aliases would only drag the confusion along, so every caller moves at once. That covers the fragments that implement the interface directly, the order, income, fans and search screens, and a comment in CategoryFragment that names `a()`. The span rule and the `pageNo--` rollback stay as they are. The project has to compile cleanly, since any missed caller fails to build. A check should confirm the first item spans the full row and that load-more completes on success, on a failed page and on `onFailure`.